The column table model no longer compiles against the updated model, whose connection lookup no longer hands back typed per-row maps. Displaying and editing connection cells must keep working, reading each row's entry as a string-to-string map of column values.

Both getValueAt and setValueAt look up owner.model.getConnections(parentRow.getName()), take the entry for row.getName(), and assign it straight to a HashMap<String,String>. The model API is changing alongside this; ConfigurationsPanel and ParamTableModel now cast their results too. So getConnections probably returns a raw or loosely typed map now, and the get yields Object, which can no longer be assigned without a cast. I could re-type the model method, but that would pull against the rest of this change. ConfigurationsPanel and ParamTableModel cast at the use site, so I'll cast to HashMap<String,String> in both places and leave the model alone.

A missing entry still comes back as null, and casting null is harmless. So getValueAt's "if (connect == null) break;" fallback to the node value stays intact. The cast is unchecked. I still need to check that the model really stores HashMap instances with string values, or a ClassCastException moves to runtime. Tests should pin down a few cases. A cell with a connection entry shows that entry's value for colType. A row without an entry shows the node value. Editing writes through the same map.